The "get code" button on the register, bind-phone, forgot-password and phone-register screens repeats the same mobile-number check, error toast and SMS request in each screen. These copies can drift apart. Sending an SMS code should work the same way everywhere and live in one place.

Today each screen's click handler for the get-code view does the same work. It checks the number with AppTools.isMobile, shows the toast "请输入正确的手机号" and returns if the number is bad. Otherwise it builds a SmsRequestBean with the mobile and calls AuthCodeSender.send with the path "user/sms/send". The RegisterActivity copy reads the number from etPhone first. I want all of that inside AuthCodeSender as one call that takes the context, the code view and the mobile string. Each screen then makes a single call.

I keep the generic send method, because other callers may still use it with other paths or beans. Now that RegisterActivity no longer builds the bean itself, it can drop its SmsRequestBean import. I should check whether AppTools and T are still used elsewhere in the file before touching those imports.

A test should pin down two things. An invalid number only shows the toast and sends nothing. A valid number posts to "user/sms/send" with the mobile set.